The "me" fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The system uses the no-arg constructor, so the context that loads and click handlers depend on is never set, and the screen crashes or stays empty. Also, tapping exit or logout in the confirmation dialog finishes the activity while the dialog is still showing. Both paths should work cleanly.

Right now Fragment_wo gets its Context only through the second constructor, `Fragment_wo(Context context)`. The class comment says every load and click below uses that field. When the framework recreates the fragment, it calls the public no-arg constructor, so `context` stays null and anything that touches it probably fails. Making the fragment stop using the field would mean touching every use site. It is simpler to override onAttach and assign the incoming Context to the same field. This also covers the normal case: onAttach runs after construction, so it overwrites the constructor value with the host activity, which should be the same object. I'll update the class comment so it names both sources.

Separately, the exit and logout handlers call setResult with 1 or 2 and then finish the activity, but they never close `dialog` first. That likely leaks the window as the activity goes away. Each handler should dismiss the dialog before setResult and finish. The result codes stay as they are. A test should recreate the fragment through the no-arg constructor and confirm that loads and clicks work. It should also check that both buttons dismiss the dialog and return result 1 or 2.